The mass-update title in the order selection screen does not build as it should. The "count" placeholder needs to be filled through the resource provider's call for templated strings, matching how the selection-limit tooltips fill "ordersNumber". The title has to read as a plain String.

Today updateSelectionUi stores the title in a CharSequence. With a non-empty selection it calls getResourceProvider().getString with OrderList_MassUpdate_Selected_Title and a ("count", size) pair. With none it falls back to getArgDefaultTitle. The selection listeners are moving to getStringWithArgs for the same kind of named-placeholder lookup, so I am moving this call site too. That keeps one way to resolve templated strings, and the other paths can stay limited to plain lookups. getStringWithArgs probably returns a String, and getArgDefaultTitle probably does too, so I am narrowing the local to String. I still need to check that every later use of that title takes a String.

Both branches stay the same apart from the call. The size check, the fallback and the null check on fragment4 are unchanged. A test should check that a non-zero selection fills "count" with the selected size, and that an empty selection shows the default title from the fragment arguments.